If a server owner blanks out the lore footer message (item_lore_end) in the messages file, editing lore stops working properly. After adding lines and then changing one with /rename loreline, the plugin can lose track of which lines it added, so later edits and /rename remove lore misbehave. The added-line count should survive an empty footer, and removing lore should return the item to its original lore.

The lore command adds a blank separator, the "§7 >> " lines, and a footer built from item_lore_end. It also stores how many lines it added, and the existing test already says that count is read back from the tag on the next edit. The default footer is "§8Edited by Alex". When that message is empty, the count probably gets lost or miscounted somewhere in the loreline or remove path. The likely cause is that some step leans on finding a non-empty footer line instead of trusting the stored count. I still need to trace where that happens. My plan is to make the stored count the only thing that decides how many trailing lines belong to the plugin. The footer's text should play no part in that, so an empty footer behaves exactly like any other.

An empty footer should still take up a line. The item then ends with an empty lore entry, and that entry must be counted and removed with the rest. The test should write item_lore_end= into the plugin's messages file and run "rename reload". It should then add A|B and replace line 2 with C. The lore must read: Old lore, blank, A, C, and an empty footer line. Finally, /rename remove lore must leave only "Old lore".